Design tokens resolve to their styles in several inconsistent ways across the view models. Some call it as an extension, some pass the token to a helper. We want one uniform, property-like way to get a token's style, so call sites read consistently and stay easy to maintain.

Right now every view model imports `getStyle` from the design token package. Call sites use it in mixed forms. Some write `ButtonToken.PRIMARY_BIG.getStyle()` or `NotificationToken.SUCCESS.getStyle()`, and others write `getStyle(InlineMessageToken.ERROR)` or `getStyle(token = NavigationBarToken.DEFAULT)`. That last form also collides in name with a view model's own `override fun getStyle()` in the home view model, which makes it hard to read. Switching to a `style` extension property on each token type, such as `ButtonToken`, `LinkToken`, `NavigationBarToken`, `InlineMessageToken`, `IconTextToken` and `NotificationToken`, gives one form, `TOKEN.style`. It also removes that name clash.

Here, in the usage comparison info view model, that means changing the import and the button style call. The same mechanical edit goes in every other consumer. Chained calls like `.style.copy(...)` should behave as before, assuming each property returns the same value its `getStyle` did, which I still need to confirm where they are defined. A test only needs to show that each token's `style` equals what the old function returned.